The period decoder for TeamTaskPeriodConfig still depends on the old reader types in app.live.sdk.serialization.proto.runtime. Other decoders, such as the ones for RtcInfoMap, LiveCoreInfo, RoomSkin, QuizInfo and BubbleInfo, are moving to the shared app.accessibility.live.serialization.protobuf.reader package. This decoder should use that same package so that every decoder accepts one reader type and the runtimes stay consistent.

Right now _TeamTaskPeriodConfig_ProtoDecoder implements ProtoDecoder and imports ProtoDecoder, ProtoHelper and ProtoReader from app.live.sdk.serialization.proto.runtime. Both decode and decodeStatic take a ProtoReader. The sibling decoders import from several other old packages, such as proto.wire.decoder and proto.runtime.io, and they are all moving to app.accessibility.live.serialization.protobuf.reader. In that package the reader is called ProtoReader2, and ProtoDecoder and ProtoHelper keep their names. If this decoder stays on the old package, its decode signature probably won't match the new ProtoDecoder interface, and callers would have to handle two reader types. So I am changing the three imports and the parameter type of both methods, and leaving the bodies alone.

The Robust PatchProxy calls stay as they are, with the same ids 89424 and 89423 and the same static flags. They pass the reader as an Object, so the change of parameter type does not affect them. One thing still needs a check: any hot patch already built against the old ProtoReader signature may no longer line up. I also need to confirm that the helper calls in the body, like reading the two 64-bit times, exist with the same names on the new ProtoHelper and ProtoReader2. Anything that calls decodeStatic directly has to pass a ProtoReader2. A test should decode a small buffer holding a start and an end time and check that both values come through correctly.